Several places still pass a project-local screen density type where the density value really comes from the Compose density composition local. The code should use the standard Compose density type throughout, so that values crossing into TreeNode.updateDensity and similar consumers have a single consistent type.

In MultiLambda, case 10 casts its argument to units.ScreenDensity and hands it to TreeNode.updateDensity. Elsewhere, composables read the density from CompositionLocalsKt.e and cast it to the local screen density class. Some spots use app.units.ScreenDensity, others unit.ScreenDensity. That local composition value is Compose's Density, so keeping a parallel wrapper type invites cast mismatches wherever a Density travels into these lambdas. I'll switch the cast in case 10 to androidx.compose.ui.unit.Density, add that import and drop the units.ScreenDensity one.

Done on its own, this breaks the call unless updateDensity also takes Density. That signature, and every producer of the value that reaches case 10, probably need to change too and still need a look. The same move applies to the other consumers: DifficultyPager's field and constructors, the density reads in NavGraphs and NumberPadRow, and the related layout direction and measure policy types. A test should check that dispatching type 10 with a real Density updates the node without a ClassCastException and still returns Unit.